The post detail screen can crash when a network reply arrives after the view has gone away, because the presenter's callbacks still use the view. Replies that fail JSON parsing also leave the screen with no feedback. Late replies should be ignored quietly, and a malformed reply should show the same failure message as a network error.

Both requests in PostDetailPresenter pass a StringCallback to execute(). In onError, the callback calls mView.onLoadFailed with no check on mView, and onResponse uses mView freely. The presenter implements BasePresenter, so mView is probably cleared when the view detaches. A reply that arrives after that would then throw a NullPointerException. In the first request, a JSONException is only printed, so the view never leaves its loading state. The fix is a null check on mView at the top of each callback: onError skips the call, and onResponse returns early. In the first request's catch block I also call onLoadFailed with the same message. Checking once at the entry of onResponse means the later uses inside the try need no guards of their own.

I could cancel the requests on detach instead, but the guard is smaller and matches the pattern going into the other presenters. A test should cover two cases: a reply delivered after detach causes no crash and no view call, and a malformed JSON body for the post request produces exactly one onLoadFailed.